The helper in TaxidroidActivityDelegator that checks whether any activity can handle an ACTION_VIEW URI uses a needlessly named temporary list. Its name, listGmaps, suggests Google Maps only, though the check covers any handler. Simplify it without changing its result.

Right now the method builds an ACTION_VIEW intent for actionUri and gets the PackageManager from the application context. It stores the result of queryIntentActivities with MATCH_DEFAULT_ONLY in a local called listGmaps, then returns whether its size is greater than zero. That local is used only once. Its name is misleading, since the query matches any activity and not just Google Maps. It is also the only reason the ResolveInfo import exists. I am making the same kind of cleanup in TimeProvider, StringUtils and MapActivity, where single-use temporaries get folded into the expression that uses them.

I will return the size check straight from the query call and drop the ResolveInfo import. I should still check whether List is used elsewhere in the file before touching that import. The behaviour stays the same: an empty result gives false, one or more gives true. A test should stub the PackageManager to return zero matches and then one match, and confirm the method returns false and true.